The common settings screen has an "Enter to send" option, but turning it on changes nothing in chat. Pressing Enter in the chat input bar, whether on the soft keyboard or a hardware keyboard, still only adds a new line, so users who chose this option still have to tap the send button. When the option is on, Enter should send the message exactly as the send button does. Long messages should still wrap over several lines.

In MyChatView the EditText chat_input_et is set up with setMaxLines(4) and a click listener, and nothing else. The stored preference Config.CHECK_ENTER_TO_SEND_MESSAGE is never read here, so Enter keeps its default behaviour of inserting a line break. The fix is to read the preference from SharedPreferencesUtil while building the view, defaulting to false, and only then change how the field handles Enter. An action key needs a single-line input type. But setInputType would also make the view single-line and stop the text from wrapping. So I use setRawInputType(TYPE_CLASS_TEXT) together with IME_ACTION_SEND. That gives a send key and leaves the view's multi-line layout alone. The OnEditorActionListener calls onClick(tvSend), so sending goes through the same path as the send button, with its empty-text handling and clearing, and I don't duplicate that logic. tvSend is assigned after this block, but the listener only reads it when it fires, so that is fine.

There are edge cases. A soft keyboard delivers the action with a null event. A hardware Enter delivers both a key-down and a key-up. To send only once, I send on a null event or on ACTION_DOWN, and I return true for both so the key-down does not insert a newline. The setting is read only when the view is built, so a change takes effect on screens opened afterwards. The test should turn the option on, build a chat bar, send Enter, and check that it behaves like a press of the send button.